The red emphasis styles in the intro tabbed pane (StandoutNoBlink, CenterBoldRed, Standout) are meant to show bold red text, but they render in normal weight, so warnings and highlighted notices don't stand out from body text. The highlighted text should actually appear bold, at its current size and color, so users notice these important messages.

In setupStyles, three rules added to the htmlKit style sheet try to make text bold through font-style, using "bolder" or "bold". font-style only accepts values like normal, italic and oblique, so the Swing CSS parser probably ignores those values. CenterBoldRed and Standout also set font-weight: normal outright, which explicitly cancels any boldness. As a result the red text comes out in normal weight. Weight belongs in font-weight, so the fix is to move bold there and set font-style to normal.

For CenterBoldRed and Standout I swap the values: font-style normal and font-weight bold. For StandoutNoBlink I drop the invalid font-style and set font-weight: bold. I use "bold" rather than "bolder" because relative weights are probably not well supported by the Swing renderer. Font family, sizes (16px and 14px) and the #FF0000 color stay as they are, and so do the body, body2 and body3 rules. No markup that uses these class names has to change. A check should render HTML using each of the three classes and confirm the resolved attributes report bold weight, non-italic style, and unchanged size and color.